A question block's heading never appears on the questionnaire. This holds even when the designer ticks the option to show the heading on the questionnaire. The block's name is only kept as a label and is not printed. Authors expect the ticked heading to appear on the printed or PDF questionnaire and on the web form, which lets them split a questionnaire into titled sections.

When FilteredQuestionBlock is built with filtering true, it only calls setLabel(name), so the name never becomes a heading. The questionnaire renderers probably print the heading and not the label, so a block created in the designer with "show heading on questionnaire" ticked shows nothing. The fix belongs in the block model, where the name should become the localized heading through setHeading(lang, name). I am not adding extra rendering code. I also keep the existing condition, so a block created without the box ticked still shows no heading.

The designer test needs to cover this. It currently adds "Getränke" through the plain add helper, which never ticks the box. I will create that block through its dialog instead: type the name, tick the qbeditor.showheadingonquestionnaire option, press OK, and wait until the EditQuestionDialog is gone before reading the tree. Then "Getränke" goes into the list of strings the generated questionnaire text must contain. The web side should also pin down that headings containing & and < are escaped, both in the questionnaire form and in the preview. That needs a sub-heading in the survey fixture with such characters.